PlaybackToggleCoroutine and the other two-argument lambdas and coroutine blocks in app.ui implement the odd interface O5.e_2 through a method named l. Callers that expect the standard two-argument Kotlin function type cannot use them. They should work as ordinary Kotlin Function2 values.

At present PlaybackToggleCoroutine extends F5.j_2 and implements O5.e_2. Its two-argument entry point is l(scope, completion). That method casts the scope to b6.w_2, builds a fresh instance through q with the completion cast to D5.d_2, and continues from there. Code that wants a kotlin.jvm.functions.Function2, such as a launch-style builder taking a suspend block, probably cannot accept this type, because O5.e_2 and l are names that the rest of the Kotlin world does not know.

I'll make the class implement kotlin.jvm.functions.Function2 and rename l to invoke, leaving the body the same. Adding a bridging adapter would leave two parallel interfaces in use, so I won't do that. The same switch has to happen across the sibling coroutines and lambdas, including SeekAfterDelayLambda, LoadItemStateCoroutine, UpdateChecker and DispatchFunction2. Any remaining call sites that invoke .l or cast to O5.e_2 still need a look. A test should pass this coroutine where a Function2 is expected and check that invoke still runs the toggle and returns the unit value.